Ad adapters across many networks still extend the old base class and override its listener accessor under its old name. The shared base has been renamed, along with its listener hook. PrebidRewardedAdapter needs to follow suit so the project compiles consistently and all handlers share one contract.

Right now PrebidRewardedAdapter extends AdAdapterBase<RewardedAdUnit> and overrides getInternalListener() to return internalAdListener, its RewardedAdUnitListener. The base type is moving to the name AdHandler3, and the abstract listener accessor is becoming getListener(). Sibling handlers are being moved over the same way: MyTarget, OpenWrap, Yandex, LevelPlay, GAM, Pangle, Unity, AdMob and MAX. If this file keeps the old supertype and the old override name, it stops compiling. So I only change the supertype and rename the override. The return type and body stay as they are, and the constructor argument still passes mediationParams through.

I am not adding a bridging alias or keeping both method names. A deprecated shim would leave two contracts alive, and every other handler is being renamed directly anyway. Some call sites probably still use getInternalListener(). One LevelPlay handler's getAdListener still calls it, for example. Those call sites need a look so they point to the new name. A compile of all adapter modules would confirm the change, and a test can check that getListener() returns the same listener instance that createInternalListener builds.